The update-prompt code in MainActivity builds its AlertDialog from `MainActivity.this.activity` instead of the activity itself. That reads poorly and depends on a separate field being set to the right context at the moment the handler runs. The same area has small readability problems: a string gets `toString()` called on it, and the runtime-permission checks compare `Build.VERSION.SDK_INT` against a bare `23`. I want the update dialog to use the activity directly and the version checks to be self-documenting. Behaviour should stay the same otherwise.

When the handler receives `MessageID.UPDATA`, it builds an `AlertDialog.Builder` from `MainActivity.this.activity`. The dialog shows the new version and its tips and offers a "下载安装新版本" button. The outer class is the activity, so going through a separate `activity` field adds nothing. It also means the dialog's context depends on whatever that field holds when the message arrives. If the field was never assigned or points somewhere stale, showing the dialog could fail. Passing `MainActivity.this` ties the dialog to the activity the handler belongs to. It is the natural context for a window and removes that dependency.

On the sending side, `urlapk` is already used as the URL string, and the receiving side calls `msg.obj.toString()` anyway. So `msg.obj = urlapk.toString()` is a redundant call, and assigning `urlapk` directly carries the same value. I should still check that `urlapk` is really a `String` in that scope. If it were something else, dropping `toString()` would change what the receiver gets.

The three `Build.VERSION.SDK_INT >= 23` checks, in `checkAndRequestPermission`, before `requestPermissions(requestPermissions, 1024)`, and in the permission-result path, all guard APIs that exist from Marshmallow on. Replacing the literal with `Build.VERSION_CODES.M` keeps the exact comparison, since M is API 23, and it states the intent. It also matches what lint expects around `checkSelfPermission` and `requestPermissions`. I am not wrapping these in ContextCompat/ActivityCompat helpers. That would change the code structure beyond what is needed, and the existing guards already keep the calls off older devices.

Nothing else in the file needs to follow from this, though the `activity` field should probably be checked for other users before anyone considers removing it. A test should confirm that an `UPDATA` message shows the dialog with the expected title and message text from the activity context. It should check that the button action still receives the same `urlapk` string. Permission requests should still be issued on API 23 and above and skipped below.